Robolectric UI tests that call waitFor can return before an activity's background request has actually answered. This happens when the condition already holds while the loader is still up, for example from text shown before the request. After that, tests assert on stale state. waitFor should only return once the request has answered.

Right now waitFor hands its condition straight to idleUntil. The state it watches is every text under the activity's decor view plus the latest toast. If the caller's condition happens to be true already, for example a text that was on screen before the request went out, waitFor returns immediately while the activity is still loading. The docstring promises to wait until the request "has answered with something the user sees", and that promise is not kept.

The activities probably show a loader through ActivityTools.showLoader, which keeps an isLoading field. I want the wrapped condition to also require that isLoading is false. I'll read it reflectively: walk up the superclass chain to the class named ActivityTools and read its private field. That avoids making the test helper depend on a public accessor in the app. If no ActivityTools is in the hierarchy, or the field is null, the activity counts as not loading, so activities that don't extend it keep their current behaviour. I still need to confirm that the field name matches. A test should pin down that waitFor keeps idling while isLoading is true even though the text condition already holds.